Drawing an arrow with a thin stroke breaks when the dashed outline of its head is painted. The outline's width is derived by subtracting a fixed amount from the arrow's stroke. For strokes below that amount the result is negative, and Java's BasicStroke rejects negative widths, so rendering throws. Thin arrows should draw normally, with the dashed head outline at its thinnest instead of failing. This applies to both places in the class that draw that outline.

In two places, Arrow sets a BasicStroke for the dashed polygon around the arrowhead and then calls drawPolygon. The width passed is stroke - 4F. One case is a solid pattern, detected when dashPattern[0] == 1.0 and dashPattern[1] == 0.0, which uses CAP_ROUND with JOIN_MITER. The other is a real dash pattern, which uses CAP_BUTT with JOIN_BEVEL. When stroke is below 4, the width goes negative. BasicStroke's constructor throws IllegalArgumentException for a negative width, so painting a thin arrow fails at that point. The fix is to clamp the width with Math.max(0F, stroke - 4F) in all four constructor calls. A width of 0 is legal and draws the thinnest line the device can render, which is a reasonable look for the outline of a thin arrow. I considered skipping the outline draw when stroke is at most 4, but clamping keeps the visual behaviour consistent and needs no new branch. I am also not changing the 4F offset itself, since that offset sets how the outline looks for normal strokes.

A test should paint the arrow with stroke values below 4, such as 1 and 3.9, with both a solid pattern and a dashed one. It should cover both drawing paths and check that no exception is thrown. A second check should confirm that strokes of 4 and above produce the same width as before. Exactly 4 already yields 0 and should keep doing so.